Login can get stuck or crash. If the login result arrives without a channel user, the loading dialog stays on screen indefinitely. If the SDK config has not loaded when registration starts, the verification check crashes. Both paths should fail gracefully without leaving a hung UI.

In the login result handler, the code pulls `channelInfo` from the result map and returns early when it is null. The loading dialog opened for the request is never dismissed on that path, so the user faces a spinner that never goes away. The fix is to call `DialogManager.getInstance().dismissLoadingDialog()` just before that early return. It should not be moved into a shared finally-style block, because the success path probably still needs the dialog while it continues processing.

In the registration flow, `UserManager.getConfig().getVerificationStatus()` is dereferenced without checking for null. If the config has not loaded yet, this throws. I'll guard it so a null config falls through to plain registration without verification, which matches what a missing "1" status already does. Tests should cover a null `channelInfo`, which must dismiss the dialog, and a null config, which must skip verification without crashing.